The screens have no common way to show that work is in progress or to tell the user how something turned out. While a slow operation runs, for example saving a profile or waiting on a permission answer, nothing blocks the screen or shows progress. Success and error messages are also handled differently from screen to screen. The shared UI helpers should offer a busy spinner, optionally cancelable, that each screen can show and hide. They should also offer a simple message display in which errors stay visible longer than other messages.

Right now UiUtils only opens activities and loads a user's photo into an ImageView with Glide, so every screen would have to build its own progress overlay and toasts. I'm adding showLoading(Activity, boolean cancelable), hideLoading(Activity) and showMessage(Context, String, boolean isError). The spinner is a plain Dialog whose content is a ProgressBar. I'm using that rather than a layout overlay because a dialog works over any screen without touching each screen's layout. To hide the right spinner later, I keep each dialog in a static map keyed by its activity. I use a WeakHashMap there because a strong static reference would keep finished activities alive. showLoading calls hideLoading first, so calling it twice replaces the spinner instead of stacking a second one that could never be dismissed. hideLoading removes the entry and dismisses it only if one exists, so calling it extra times or without a spinner does nothing.

Edge cases remain. A cancelable spinner the user dismisses stays in the map until the next hide, and dismissing it again is probably harmless. Hiding after the activity is destroyed probably needs a look at the callers. showMessage picks LENGTH_LONG for errors and LENGTH_SHORT otherwise. A test should check that showing twice leaves exactly one dialog, that hide clears it, that hide without show is a no-op, and that the toast length follows isError.